The shared string helper in `app.support` has the unclear name `StringUtils2`, and every screen calls it under that name. That includes the voice-changer activity, the floating voice view and the feedback screen. The name suggests a second or leftover copy of something, which confuses anyone reading or extending the code. I want all callers to use a single helper named `StringUtils` from the same package. The behaviour must not change: the same empty checks on cached audio paths, the same channel and version lookups, and the same mobile-number validation.

Today `AudioWhineActivity` imports `app.support.StringUtils2` and uses `isEmpty` and `isNotEmpty` throughout its click handling. The play branch checks the fully processed path cached under the tempo/pitch key. The save branch first checks `sourcePath` and shows the "请先开始录音!~" toast, then checks the cached output. The share branch falls back to `sourcePath` when nothing processed exists. The two cache lookups pick between playing `pathPitch` directly and setting `mProcessState = 3` to reuse the scene-only file `path`. Every one of these decisions rests on the helper's null/empty semantics, because the values come straight from `mProcessedSourceFiles.get(...)` and can be null.

The need is about naming, not behaviour. The helper is probably being renamed to `StringUtils` in `app.support`, and each caller has to follow. I am pointing callers at the new name rather than keeping a thin `StringUtils2` alias that delegates. An alias would leave the confusing name in circulation and invite new uses.

I also considered swapping the empty checks for Android's `TextUtils.isEmpty`. I am not doing that. It would change more than the name, and its exact semantics against the project helper still need a look. It would also not cover `getChannel`, `getVersionName` and `isMobile`, which `FeedbackActivity` uses from the same class. Keeping one project helper under a clearer name is the smaller, behaviour-neutral move.

Behaviour must not change anywhere. `isNotEmpty` must still treat a null map lookup as empty, or the cache-reuse branches would try to play or process a null path. The `else if (isEmpty(pathPitch) && isNotEmpty(path))` conditions keep their redundant first operand. I'm not touching the logic, including the spot where a local `sourcePath` shadows the field inside the play branch. In the feedback screen, content is trimmed before `isEmpty`, so whitespace-only input still counts as empty. A blank phone number still skips the mobile check.

Beyond this activity, every other caller has to move in step. That includes a second `AudioWhineActivity` in the activity package, both `MyFloatWhineView` classes, `FeedbackActivity`, and probably further files I still have to grep for. One stale `StringUtils2` import will break the build. I also need to check that no file already imports some other `StringUtils`, for example from a library, because that would now clash or resolve to the wrong class.

A test should pin down the helper's contract under its new name. `isEmpty` and `isNotEmpty` should give the same results for null, the empty string and a non-empty path as before. `isMobile` should accept and reject the same inputs. At the screen level, I should check three things. When only the scene key is cached, the tempo/pitch-only pass should still be chosen. When nothing processed exists, share should fall back to the original recording. Save with no recording should still show the toast and return early.